TransitionContentLambda, the restart lambda behind the animated-visibility transition, stores its transition as the project's own app.animation.AnimationTransition. That type cannot be handed to Compose's real animated-visibility code. It should hold Compose's own transition and enter/exit types so that recomposition restarts drive the library animation directly.

Right now the `transition` field is typed as app.animation.AnimationTransition. The `enter` field is an EnterTransition that the file does not import from Compose, so it probably resolves to a project-local type too. The calls this lambda makes, animatedVisibility for mode 0 and animatedVisibilityInScope for any other mode, now take androidx.compose.animation.core.Transition<Any?> and Compose's EnterTransition/ExitTransition. They forward to AnimatedVisibilityImpl and AnimatedEnterExitImpl, so the field types have to match exactly.

I'll import Compose's Transition under the alias AnimationTransition. That way the rest of the file keeps reading the same and only the type argument changes, to Transition<Any?>, which matches `visible: (Any?) -> Boolean`. I'll also import EnterTransition and ExitTransition from Compose. The file already suppresses the invisible-member errors, so nothing else is needed for the internal APIs. Other places that build this lambda or use app.animation.AnimationTransition still need a look. A test should check that mode 0 goes through AnimatedVisibilityImpl and that other modes use the enter/exit path, which is disposed once it settles in PostExit.